Several screens with a centred top app bar hand the shared user-actions content (message counter, chat and chatbot actions) to the bar's actions slot as-is. This includes the FAQ list, the FAQ question screen, the bill payment screens, debit card management and transfer funds. That content's own call shape probably no longer lines up with the slot's generic three-argument form. The actions row should keep rendering and recomposing exactly as before on every affected screen.

In ListScreenTopBar, CenterTopAppBar_jNwu4aI gets its title from faq_need_more_info_title and a remembered navigation lambda wrapping onBackClick. For the actions slot, the code passes a new UserActionsAppBarContent instance straight to rememberComposableLambda under key 147207610, cast to Function3. That only holds if the object itself is an untyped Function3 over scope, composer and changed flags. Its invoke is probably typed to a RowScope, a Composer and an int, so relying on it being accepted as the raw function type is fragile.

I'll wrap it in a small Function3 lambda. The lambda casts the slot arguments to RowScope, Composer and Integer, builds the same UserActionsAppBarContent with the same fields and variant 11, calls invoke, and returns Unit.INSTANCE. That needs an import of RowScope. Changing UserActionsAppBarContent itself is the other route the code suggests, but it is shared by many call sites with different variant numbers. Adapting at each call site leaves its behaviour alone. The remembered key, the 54 flag, the 0.0f and null defaults, and the 3456 and 49 masks all stay as they are, so slot identity across recompositions is unchanged. Constructing the content inside the block is fine because the block is what the composable lambda stores and reruns.

The same wrapping has to be applied at every other CenterTopAppBar call that passes UserActionsAppBarContent directly. That includes the question screen, the bill payment masthead and sample screens, selected-card management and transfer funds, each keeping its own fields and variant. A test should render this top bar and check that the action icons appear. It should also change the counter and confirm the row updates on recomposition.